The room and interrogation tests read game state through field names that don't say what the fields hold. For example, "cachedTop" is the focused inventory slot, "menuY" is the held item, and "current" is the running scene script. Now that the game's fields carry descriptive names, the tests should use those names so they stay readable and keep passing.

RoomUseItemTest reads game fields by string through Phone.field. It uses "cachedTop" for the slot that has focus after SOFT_LEFT and RIGHT. It uses "menuY" for the item row picked up after FIRE, and "current" for the script id that plays once the scene loads. Those names describe nothing the test means. The game's fields are being renamed to descriptive ones, such as crcTable and pngWritePos in GameScreen. So each lookup in the tests has to follow, or it probably fails at runtime because the field cannot be found. The new names are focusedSlot, selectedItem and currentScript. RoomBrowseTest and RoomPickUpTest also need pendingAction2 changed to infoCardItem.

This is a rename only. Every expected value stays as it is: 0, 9 + itemRow(3), itemRow(3) and 1. That way the test still pins down the same behaviour. Using the wrong item on the dark corner plays script 1 and leaves item state and object words as they were. The same string swap is needed in RoomCombineTest, RoomBrowseTest, RoomListsTest, RoomPickUpTest and InterrogationHeldItemTest. Any other test that reads these fields still needs a look.